StatusListBinding does not fulfil the data binding library's ViewDataBinding contract. Its overrides and calls use short, unclear method names (f, k, m, p, r, o), and one signature has its parameters in the wrong order, so nothing lines up with the library's abstract methods and one required override is missing entirely. The class should build against the stock library and behave as a normal binding for the status list layout.

Right now the public constructor maps its views through ViewDataBinding.o with three slots. The private constructor calls m(). The class overrides f(), k(), m() and p(int, int, Object), and m() calls r(). None of these names is the library's API, and p's parameters do not match onFieldChange(int, Object, int). I rename them to the real calls and overrides: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with onFieldChange's parameters reordered. I also add setVariable, which returns false. This layout has no variables, and pendingFlags only ever moves between 0, 1 and the initial -1, so there is nothing for setVariable to accept. A shim that maps the old names onto the library's would also be possible, but it would hide the mismatch instead of fixing it.

The three slots stay as they are: the root at 0, with recycler_view and status_view mapped to 1 and 2 in sViewIds. The root tag and the ConstraintLayout tag clearing are also unchanged. The sibling bindings (PagerBinding, InfoListBinding2, StepperValueBinding and DialogBinding) need the same renames, and DialogBinding's superclass call also changes. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, that setVariable and onFieldChange both return false, and that the root view's dataBinding tag refers to the binding.